Several Robolectric test classes for the shop app (the review list tests, the product detail and product info tests, the basket tests) each carry their own private copy of the same polling helper. The helper lets the main looper's clock advance while it waits for a condition, because the detail screen and lists post work with delays. The copies differ only slightly: the state argument is a supplier in some and a plain object or absent in others, and the failure is an AssertionError in some and an assertTrue in another. I want one shared way to wait with a running clock, so the tests stop drifting apart and new tests can reuse it.

In ReviewTest, a private static `waitFor(BooleanSupplier, Supplier<Object>)` allows 30 seconds of wall time. While the condition is false, it idles the main looper's shadow for 20 ms and then sleeps 20 ms. If time runs out, it throws an AssertionError with "timed out: " followed by the state. ProductDetailTest has a near-identical copy, and its doc comment even says "Like StartRun.waitFor, but lets the main looper's clock run". BasketTest's copy takes an `Object` state, so the state is computed eagerly. ProductInfoTest has a one-argument form that fails through `assertTrue("timed out", ...)`. The same loop appears four times, with small variations that exist for no reason.

They need a private variant because the shared `StartRun.waitFor` apparently does not advance the looper's clock. The detail screen fills its option rows 200 ms after it is built, and layout passes are posted with delays. A wait that never moves the clock would never see those rows. That is why ProductDetailTest still uses `StartRun.waitFor` for the cart-quantities check, which does not need the looper, and only uses the clock-running form for UI state. I want to keep that split, not fold everything into one helper. Changing `StartRun.waitFor` itself to idle the looper could shift timing in every test that calls it, and I would need to check each of those first.

So I'll add a new static method, `waitRunningClock`, to StartRun next to `waitFor`, and move the loop there. It needs two overloads. One takes a condition and a `Supplier<Object>`, which covers ReviewTest, ProductDetailTest and, after a small adjustment, BasketTest. The other takes only the condition, for ProductInfoTest's calls such as the one in `next()`. The supplier form is better than a plain object because the state is computed only when the wait fails. For ReviewTest that matters in the sort check: the state there is `list.reviews.get(0).getTitle()`, which reads element 0, so evaluating it lazily keeps it from running while the loop is still polling. BasketTest's call sites pass an `Object` today, and they probably have to become lambdas. I still need to check those call sites, since that part of BasketTest is not visible to me here.

Every caller then switches to `StartRun.waitRunningClock`, and the helpers can be deleted. After that, the `Looper`, `Duration`, `BooleanSupplier` and `Supplier` imports become unused in these classes. In ReviewTest, `Duration` and `Looper` may still be imported after the cleanup, so I should check whether anything else uses them. `shadowOf` is still used for started activities and dialogs, so that import stays. One behaviour is worth keeping from the old helpers: the condition is checked before the first idle, so a condition that is already true returns at once without advancing the clock. The 30-second bound and the 20 ms step should also stay the same, so the timing of the existing tests does not change.

A known edge case is conditions with side effects, such as ProductInfoTest's `next()`. That lambda assigns `getNextStartedActivity()` into an array while it polls. The shared helper has to evaluate the condition exactly once per iteration and never again after it returns true. Otherwise the captured intent could be consumed or overwritten.

I'm not adding a new test for the helper. The existing suites already cover it through their behaviour: paging from 10 to 12 reviews, helpful and unhelpful votes, sorting by lowest rating, the success dialog and the count going to "(13)", and the failed-list case waiting for `!list.loading`. If these still pass, and a timeout still produces a message containing the supplied state, the move is sound.